The subject page's floor code compares bare integers everywhere. The adapter maps showType values 1 through 8 to layouts. The model getters return raw numbers for iconType, advertType, titleType and goodsType. The custom views check `== 2`, `!= 1` and similar. A reader can't tell what "3" or "2" means without opening HomeModel and reading its comments, and changing one value risks missing a matching check elsewhere. Every floor and sub-type comparison should use the named values HomeModel defines, so the meaning is visible at each use. Behaviour must not change.

In the adapter, getItemViewType returns 1 when mHomeModel or its data is null, and otherwise returns the floor's showType. onCreateViewHolder switches on literals 1 through 8 to inflate the banner, icon, advert, top, title, goods, single-goods and two-goods layouts. The comment says any other value falls back to the banner layout. The model has the same habit. advertType maps advertStyle 1 to 4, 2 to 1, 3 to 2 and anything else to 3. The existing comment already describes those results as ADVERT_FOUR, ADVERT_ONE and so on, and goodsType already mixes GOODS_SINGLE and GOODS_THREE with a bare 2. So the named values probably already exist in HomeModel and the code just doesn't use them consistently. That inconsistency is the real problem.

I'll put the names at every use site instead of adding new enums or sealed classes. showType comes from the server as an Int and feeds RecyclerView view types, which must be Ints, so an enum would add conversion with no gain. Named Int constants in HomeModel keep the view-type contract unchanged. In the adapter I use HomeModel.TYPE_BANNER through HomeModel.TYPE_TWO_GOODS for both the null fallback and the when branches. The empty-data case then returns the same constant the banner branch matches on, which is the point of that comment. In the model getters I return TYPE_FOUR/TYPE_FIVE, the ADVERT_* values, TITLE_CENTER/TITLE_LEFT and GOODS_TWO. In the views I compare against the same names: SubjectTitleView, SubjectAdvertView, SubjectIconView, SubjectGoodsView and SubjectTwoGoodsView.

The risk is a constant whose value doesn't match the literal it replaces. That would silently change a layout or a span size. I need to check in HomeModel that TYPE_BANNER..TYPE_TWO_GOODS are 1..8 in the order used here. The advert, title, icon and goods constants must also match the old numbers: ADVERT_ONE to ADVERT_FOUR are 1 to 4, TITLE_CENTER is 2, TYPE_FOUR is 1 and GOODS_TWO is 2. The Kotlin `when` does not need these to be compile-time constants, but they must be distinct, so that no branch shadows another.

A test should pin the mapping. For each showType 1..8, onCreateViewHolder returns the expected holder class, and an unknown type still yields the banner. getItemViewType with null data returns the banner type. The model getters should return the same numbers as before for each advertStyle, position and advertShowNum input, including the else branches.